The control center view names its settings after things they do not do. The field that picks between a 24-hour and a 12-hour clock is called `soundEnabled`. The setter that hides row titles and content is `setShowDots`. The music-control setter is `setDarkMode`. Anyone who reads or calls the class is misled, and the doc comments point to the wrong names. Each field and setter on this view should carry the name of what it actually controls, and every caller should be updated to match. Behaviour must stay the same.

In ControlCenterView the public boolean `soundEnabled` decides whether `refresh()` and the row-building code format times as "HH:mm" or "hh:mm a". It has nothing to do with sound. `setShowDots(boolean hide)` stores `hideContent` and asks IOSNotificationService for the list again. `setDarkMode(boolean enabled)` stores `musicControl` and calls `update()`. The names probably track the SettingsListener callbacks that feed them (`setSound`, `setShowDots`, `setDarkMode`), not what the view does with the values. The doc comments already describe the real meaning, and they name those confusing setters.

I am renaming the field to `time24h` and the setters to `setHideContent` and `setMusicControl`, then updating the comments. I am not renaming the SettingsListener methods. That interface is shared, and its names are tied to whatever reports the settings, so changing it would spread much further than this view. Instead, the callers translate at the boundary. LockHomeView's `setSound` assigns `controlCenter.time24h` and then calls `refresh()`, and LockScreenView does the same through `slideUnlock`. Their `setShowDots` and `setDarkMode` forward to the new setters. The existing order, where the flag is set before `refresh()`, has to stay, so the new clock format shows up at once. The default value of `time24h` stays `true`.

Because `time24h` is a public field, I need to search the whole project for any other readers or writers of `soundEnabled`, or callers of the old setters, beyond these two views. Reflection or string lookups would not be caught by the compiler, so those need a look too. A test should check three things. Toggling the 24-hour setting changes the format of `timeText` and of the row times. The hide-content setting still blanks row titles and content once the list is rebuilt. The music panel appears only while music control is on.